The report screen, like many other screens in the app, shows its toasts through an opaque helper call, ToastUtils.b. It is hard to read and is tied to an unclear build of the utility library. Those toasts are the report success message, the photo upload success and failure messages, and the validation messages for contact QQ, report type and report content. Call sites should use the library's readable public API so the code is clear and keeps working against the standard utilcode artifact. User-visible behaviour should not change.

In ReportActivity every toast goes through ToastUtils.b. That covers the two report result observers, on REPORT_RESULT and REPORT_TOPIC_RESULT, which each show "举报成功" and then call finish(). It also covers the photo upload callback's success and failure messages and the three validation checks in submit. Those checks stop at the first failure, in this order: contact, type, content. The name b tells a reader nothing, and it is unclear which API it maps to. The same pattern appears across the room module. Other call sites use s.d for an emptiness check and u.a for a dp conversion, and those sites are moving to CollectionUtils.isEmpty and SizeUtils.dp2px. So the fix is a project-wide switch to the named blankj utilcode methods. Patching this one file would leave the dependency half-migrated.

I map b to showShort because these are brief confirmation and validation messages. A short toast is presumably what b already did, but I still need to confirm that against the library. The strings themselves, the finish() calls and the validation order stay exactly as they are. I also need to check that the ToastUtils import here points to com.blankj.utilcode.util. Every remaining b, s. and u. reference elsewhere in the project has to be converted in the same pass, or it will fail to compile once the dependency changes. A test should check that each path still shows the same text. It should also check that a failed validation returns before submitting, and that a report result closes the screen.